On the mixed practice quiz screen, the countdown timer is hard to read. Its digits and ring are drawn in the theme's colour, and the bar they sit on is that same colour, so the space between the digits and the ring blends into the bar. The timer should stand out clearly against its bar whatever the theme colour is. This needs a regression test so it does not quietly break again when themes or layouts change.

The quiz screen's top bar, `layout_cell`, holds the timer `progress_bar`. Both the timer's digits and ring use the activity's `textColor`, and the bar behind them takes the same theme colour. The area between the digits and the ring therefore shows the bar's colour and has almost no contrast with them. The fix belongs in the quiz screen's drawing or layout, probably by giving the timer a backing that differs from the theme colour. In this test class I want a check that pins down the visible result rather than any particular way of achieving it.

The test reaches the screen the way the other tests here do: open cell (3, 1) from `launch()`, click the first item in the grid's `recyclerView`, and follow to the `MixedQuizActivity`. It renders the bar into an ARGB_8888 bitmap and samples one pixel on the timer's vertical centre line, 14dp above its middle. That point should fall inside the ring but above the digits. It then asserts that `ColorUtils.calculateContrast` between `textColor` and that pixel is at least 3, the usual threshold for large graphics.

A few details matter. Drawing needs `@GraphicsMode(NATIVE)`, because Robolectric's legacy canvas does not produce real pixels. The timer's `getLeft()` and `getTop()` are relative to its parent, so the sampling assumes `progress_bar` sits directly inside `layout_cell`, and I still need to confirm that. The bar also has to be laid out with a non-zero size by the time the activity is followed. Otherwise `createBitmap` fails, which would at least make the problem visible.